Rotating the phone while a PDF is open in the document screen breaks the screen. The system tears down and rebuilds the activity, and it must recreate the page fragments and the document-list fragments on its own. Today those fragments can only be built with arguments the system does not have, so recreation fails instead of bringing the document back. After a rotation, or any other configuration change, the open PDF should still show its page, just as it did before. The same should hold for the document lists. A test should guard this.

The page fragment, DocumentContentFragment, is constructed with a non-null Bitmap. Its onViewCreated copies that bitmap into mStates.bitmapData every time, so a view recreated within the same fragment instance shows the page again. DocumentTypeFragment likewise requires a title and a fileType. When the activity is recreated, the FragmentManager re-instantiates the fragments it saved through their no-argument constructors. Neither class has one, so restoring the PDF preview, or the list pages behind it, cannot work.

The smallest change that gives Kotlin a JVM no-argument constructor is to default every primary-constructor parameter. For the page, the bitmap becomes nullable with a null default, and onViewCreated only writes to bitmapData when a bitmap is present. A fragment the system recreates then leaves alone the page its states object already holds. I rely on that state surviving the configuration change, which is probably true if mStates is view-model backed, but I want the test to prove it. DocumentTypeFragment gets an empty title and type 0 as defaults. Whatever builds the pager probably supplies the real values again, or replaces the restored instances, and that still needs a look.

The cleaner textbook route is to pass everything through fragment arguments. For the page that would mean parcelling a full-size bitmap into saved state, which is heavy and risks oversized transactions. A fragment factory would add wiring for little gain. Defaults keep every existing call site unchanged.

The test opens DocumentActivity through Robolectric. It navigates with R.id.action_documentList_to_pdfPreview, passing FILE_URI pointing at start/data/recipe.pdf. It then waits until some DocumentContentFragment has a shown view whose first child, a PhotoView, has a drawable. Next it recreates the activity and waits for the same condition again. Rendering probably happens off the main thread, so the wait loops in real time, idling the main looper in 50 ms steps and sleeping between checks. It fails after 20 seconds. That pins down both that recreation no longer fails and that the restored fragment actually shows the page.